A profile's settings need to be transferable onto another profile object, for example when loading or replacing one. Today there is no single step that moves every setting across while leaving the target's row id untouched, so callers would have to copy fields by hand and risk missing one.

AlarmData holds a profile's name, ringtone, volume, flags, a nested settings object with its own flags, snooze length and count, length, start volume and increasing time, plus a row id. The class builds new instances from a cursor through fromCursor, but nothing carries one existing instance's values over onto another. I want a single method on AlarmData that copies every setting except the id. That keeps the target's database identity, so a later save probably updates the same row instead of creating or overwriting a different one.

I copy settings.flags into the target's existing settings object rather than sharing the other's settings reference. Sharing it would tie the two profiles together, so a later change to one would show up in the other. Callers still need a look to confirm they expect the id to stay put. A test should copy between two populated profiles, then check that every listed field matches, the id is unchanged, and that changing the source's settings flags afterwards leaves the copy alone.